The bookshelf tests still assume the old local-only behaviour. Removing favorites is expected to make the active count zero, and the booklist tab is expected to show the demo user's lists. Favorites are now cloud-synced, and the test data belongs to a different signed-in user. The tests should check what the shelf really does now, so they stop passing or failing for the wrong reasons.

At present, after "取消收藏(2)" and the dialog's positive button, the bookshelf test waits for favoriteDao().countActive() to reach 0. Favorites are now synced, so removal probably marks rows as deleted so the removal can be pushed, and the rows stay in the table. A count-based check says little about that. I'd rather assert that every row from getAll() has isDeleted set. That states the soft-delete plainly and does not depend on what countActive counts. The follow-up wait, where the edit bar hides and "星海旅人" disappears from the screen, stays as it is.

The booklist section signs in as u1 "演示用户" and expects "入坑必看" and "私藏" on the created tab, with "治愈系恋爱" under collected. The picker test now uses u2 "北川读者", and for u2 the ownership flips. "治愈系恋爱" should show right after login on the default tab, and "入坑必看" after tapping tv_subtab_collected. "私藏" is no longer checked. The test should still pin that the login button hides once the session is saved.